The composition code refers to the same few shared values and types under different, misleading names from file to file. The empty-slot sentinel, the base modifier and the composition-local map each go by several names, and some names don't fit what they hold: a row measure policy is typed as a column one, and a modifier is named as if it were a colour. This makes the remember and layout code hard to read and easy to get wrong. Each shared value and type should have one consistent, accurate name everywhere, with rendering and recomposition behaviour unchanged.

In this block each remember site reads composer2.rememberedValue() and compares the result by reference against ComposerCompanion.EMPTY. It then builds a fresh handler, state holder or transition and stores it with updateRememberedValue. Modifier chains start from ModifierCompanion.INSTANCE. The layout sections hold composer2.currentCompositionLocalMap() in a variable typed ComposeState. In the horizontal option row, the result of ColumnPolicy.rowMeasurePolicy is typed ColumnMeasure, and the composable lambda for each radio option is typed ComposableLambda.

The trouble is that the names drift. Elsewhere the same sentinel is ComposerDefaults.EMPTY, and the same starting modifier is reached as Color.INSTANCE. The local map is called ComposeState in several places. A reader can't tell that these are one object. A row policy typed as a column measure suggests the wrong layout. I want one name per concept, used everywhere: EmptyValue.EMPTY for the sentinel, BaseModifier.INSTANCE for the empty modifier, CompositionLocalMap for the local map, RowMeasurePolicy for the row policy, and Body for the composable content lambda. Related renames in the other files follow the same idea, such as AppLocals.FORMATTER and Assertions for the spacing alignment.

I could add an alias, for example keeping ComposerCompanion.EMPTY as a forward to the new name. I'd rather not. That leaves two spellings alive, which is the very problem I'm fixing. A full rename is mechanical, and every use is a plain static field read or a local variable type, so nothing in the control flow depends on the name.

The one edge case that matters is the sentinel. Every check is a reference comparison with ==, never equals. So EmptyValue.EMPTY has to be exactly the instance the composer hands back for an unfilled slot. If it were a different object, every guarded block would run on each recomposition. The ContextActionHandler, SensorsActionHandler, SelectionState, Transition, pointer CoroutineScope and mutable decision state would then be recreated each time. Remembered state would reset silently, and rememberKeyedEffect would restart. I still need to confirm that the composer's own empty marker is this field and not a copy. The same applies to BaseModifier.INSTANCE: modifier chains compared by identity rely on it being the singleton the framework uses. The change in declared types, ComposeState to CompositionLocalMap and ColumnMeasure to RowMeasurePolicy, has to match the real return types. Otherwise the casts or assignments break at compile time, which is at least loud rather than silent.

Beyond this file, every other reference to the old names needs the same treatment, so that no stragglers keep the old spellings. That includes ComposeAlerts with its Alignment2 spacing values, PrayerTimesScreens with its NodeUpdater, ComposeKeys and LayoutModifier locals, and ComposeLambda. A few imports will shift along the way. After the sweep I'll search for ComposerCompanion, ModifierCompanion and ComposerDefaults to make sure none remain.

For tests, behaviour should not change at all, so I want checks that would catch a wrong sentinel. One composes a screen, forces a recomposition with unchanged inputs, and asserts that the remembered instance (for example the SelectionState or the SensorsActionHandler) is the same object both times. A second changes the Context instance and asserts that the ContextActionHandler is rebuilt. A third checks that the pointer handler keeps its CoroutineScope across recompositions. A build-level check that the old names no longer resolve would stop them from coming back.